The request parameters appid and os_type, and the preference key for the device id, are written as bare literals in several places: the parameter interceptor, HttpRequest, MainActivity and SplashActivity. They should come from one shared definition, so the values cannot drift apart and a change in one spot covers the whole app.

In ParamInterceptor the common parameters are built by hand. It puts "2" for appid and "1" for os_type, and it reads the device id with PreferenceUtils.getInt("did_id"). HttpRequest.getCommonHead repeats the same appid and os_type. SplashActivity saves and checks "did_id". MainActivity reads it again when it uploads the push code. If any one of these copies drifts, for example a mistyped key, the interceptor quietly drops did, because it only adds it when the stored value is above 0.

I'm pointing all of these at the Config class: Config.Device.APP_ID, Config.Device.OS_TYPE and Config.PREF_DID, wrapping the numbers in String.valueOf as HttpRequest already does. I'm leaving app_v at 130 and channel at "xiaomi" as they are, since this pass covers only the shared ids. A test should confirm that the interceptor still sends appid "2" and os_type "1", and that it still reads the did saved by SplashActivity. That means the constant values must match the old literals exactly, or devices that are already registered lose their stored id.